When the home tabs are loaded, the cached user location is read twice, once for the latitude and once for the longitude. The two values can come from different snapshots. Both coordinates should come from one consistent reading of the cached location.

Right now homeTabsFlow calls deps.localUserSource.observeLocation().first() twice. The first call supplies the latitude and the second supplies the longitude, and each falls back to its own fixed default when the result is null. If the cached location changes between the two collections, the pair can mix an old latitude with a new longitude. It can also pair a real coordinate with a default one, because one read may return null and the other may not. It also subscribes to the flow twice for no reason.

I'll collect the location once into a local value and derive both coordinates from it. The same default constants still apply when the value is null, so a cold start with nothing cached behaves as before. I don't need a combined fallback object, since the null check on one value already keeps the pair consistent. A test should make observeLocation emit a different location on a second collection. It should then check that the request uses coordinates from a single location, and that only one collection happens. A second case with null should confirm that both defaults are used.